In the audio playback screen, switching to another section sometimes starts the new audio partway through, at the previous section's saved offset, when it should start from the beginning. Separately, leaving the screen while playback is starting can touch views on a destroyed activity. Both should be fixed.

The reset block before a release already sets isPlay back to false and restores the play icon, so that a later tap re-prepares the player instead of pausing a released one. It leaves the stored offset `start` untouched, though. The play path calls NetMediaManager.start(start), and the comment there expects 0 for a fresh section. Because nothing clears `start`, a section that was paused at, say, 65000 ms makes the next section begin at 65000. Clearing `start` to 0 in that same reset block keeps all of the "fresh player" state together. That seems better than clearing it at each call site that changes section.

Right after NetMediaManager.start, the code sets isPlay, sets the pause icon on mPlayIv and configures the progress bar. If the activity has been destroyed by then, which is probably possible when start is asynchronous or the user leaves quickly, those view updates land on a dead activity. An isDestroyed() early return guards all of them at once. A test should check that a new section plays from 0 after an earlier pause, and that destroying the activity during start causes no UI update or crash.